The dependency-injection code carries numbered placeholder names that say nothing about their role: a presenter called DevicePresenter2 that actually serves event positions by position id, an AppComponent3 component that only injects the dashboard, and component builders whose parent-component setter is named appComponent2. Rename these so each name says what the thing does, with no change in behaviour, so the wiring is easier to read and maintain.

Right now ReportActivity injects a DevicePresenter2 into a field called eventPresenter and builds its ReportComponent by calling appComponent2 on the builder. The presenter's own class comment says it holds "the positions of events, by position id", so EventPositionPresenter describes it better. Because this is only renaming, I am not changing any Dagger bindings. The presenter keeps its @Inject constructor taking ApiService, so Dagger still builds it without any module change. I am also leaving the activity's field names (eventPresenter, deviceListPresenter and the rest) as they are, to keep the renaming narrow.

The builder setter has to change in step with the ReportComponent.Builder interface. Dagger generates code from that interface, so a call left as appComponent2 would stop compiling. For consistency the dashboard side changes the same way: AppComponent3 becomes DashboardComponent and its builder becomes Builder with an appComponent setter. DashboardActivity is updated to match, and MapPerEventActivity gets the presenter rename. I still need to search for any other references to the old names. Since nothing behaves differently, the real check is that the Dagger-generated classes compile and that the report, map-per-event and dashboard screens still inject their presenters.